The helpers that build analytics event maps for the VIP-click and generation events live under the app's own analytics package. Callers should reach them through a shared analytics utility in its own package, so these maps come from one place that the screens reporting to MobclickAgent can share.

In this activity, the VIP prompt's onGoVip callback opens the VIP page through ActivityFinishHelper.goVipActivity. It then reports "Um_Event_VipClick" with a map built by AnalyticsKeys.singletonMapWithVipClick, keyed "Um_Key_SourceEnterBuyPage" and carrying the source label for the paid anchor detail prompt. The same helper calls, along with singletonMap and toMap, are repeated across the anchor list screens, the dub and creation screens, and both text-to-voice fragments. So I am moving all callers at once to a MapUtils class in the analytics package rather than leaving some on AnalyticsKeys.

Here I only swap the import and the qualifier. The event name, key and label string stay exactly as they are, so the reported data does not change. I still need to confirm that MapUtils exposes singletonMapWithVipClick with the same signature and the same map contents. I should also check whether anything else still imports app.analytics.AnalyticsKeys before it can go away. A test should pin down that singletonMapWithVipClick returns the same entries for a given key and value as before.